Kotlin call sites reach the analytics helpers through an `AnalyticsKt` class prefix. Some also use vague overloaded names: `logEvent` serves both a plain event and a profile-id event, and `logMerchantEvent` takes an id, event name and title. These calls should invoke the analytics functions directly, under names that say which kind of event each one sends. Every event name, argument and call order must stay exactly as it is today.

Today this dispatcher reports two events through `AnalyticsKt`. The `BranchClicked` branch calls `AnalyticsKt.reportStoreBlockListClicked` with the store id, name and category taken from `subject.getArgs()`. The banner handler calls `AnalyticsKt.logEvent("Tapsi_clicked", fragment.viewModel.fetchProfileId())`. The analytics helpers are probably top-level Kotlin functions. Going through their file-facade class name is the Java way of calling them, and Kotlin source probably cannot reference that class at all. The generic `logEvent` name also hides which overload is meant. The two-argument form sends a profile id, and elsewhere the one-argument form is a plain boolean-style event. I will import `reportStoreBlockListClicked` and `reportProfileIdEvent` and call them unqualified. I will not keep a wrapper object around the helpers, because that would only preserve the indirection.

This is a rename of call targets only, so behaviour must not shift. `navigationSource = 2` is still set before the event fires. The event still fires before the `MainActivity` cast and the `!!` on `currentDestinationLabel`, so it is still sent even when those throw or the label check skips navigation. `BranchClicked` remains the only intent reported, and every intent is still emitted afterwards. Other dispatchers also need their `logEvent` and `logMerchantEvent` calls moved to `reportBooleanEvent` and `reportTitledIdEvent`. Any remaining `AnalyticsKt` references need a project-wide search. A test should confirm that "Tapsi_clicked" is reported with the fetched profile id, and that the store fields reach the branch event unchanged.